The song unit screen no longer lines up with the current user and pay-item models. It still reads the user's VIP flag and user id, and it writes each item's note into a field that is probably gone, so the screen likely fails to build. It should use the same user fields as the other video and song screens, so that branch choice, requests and item text keep working.

Right now ActivitySongUnit checks myuser.isVip in two places. Once to pick between loadSongs, which uses the stored user and book ids from AppPrefs, and loadTransformVideos, which uses myuser.userId with 1. Again when it labels a row "Unit" or "Lesson", matching "青少版" against the publisher or the book name. While building pay items it also puts the note text into PayItem.note. The sibling screens (ActivityVidUn, ActivityTongyaoHome, ActivityDoFollowMain, ActivityExercise) are moving their own user flags to myuser.nightMode and their id arguments to myuser.curBookIndex. So the user model has probably been reshaped, and this file has to follow or it will not compile. Why the fields have these names is unclear to me. I am matching the same mapping the other screens use, not inventing a separate one for this file.

I will swap both isVip reads for nightMode, so the request choice and the title label keep agreeing with each other. I will pass curBookIndex to loadTransformVideos and keep the second argument at 1. The note text moves to PayItem.subtitle, and the comment above the load call gets updated to match. The AppPrefs-based branch stays the same. PayItem's field change and any other readers of note still need a look. A test should check that each flag value sends the expected request and produces the expected Unit or Lesson label, and that the note text ends up in subtitle.